In the room info screen, the "avoid messages" (mute) switch sends a conversation update request whenever its checked state changes, including when the screen itself sets the state from loaded conversation data or from an update response. Opening the screen, or receiving an update result, can therefore fire an extra and unintended mute/unmute request, and possibly a feedback loop of requests. Only a real user toggle should send an update. Setting the switch to reflect data it already has must not.

Right now the checked-change listener on avoidMessageSwitch calls viewModel.updateConversation with the split talkId whenever the state changes. Two observers also assign isChecked directly. One is on getConversationLiveData, which uses it.ignored. The other is on getUpdateConversationLiveData, which uses is_ignored==true. The existing comment even says those assignments reach updateConversation. So loading a muted conversation sends a redundant request, and an update response that flips the switch sends yet another one.

I'll use a small guard. A private flag is set around the programmatic assignment in a helper, and the listener returns early while the flag is set. Both observers will go through that helper. An alternative is to detach the listener, set the value, and reattach it. That means duplicating the listener body or pulling it into a field, which is more churn than a boolean. Comparing the new state against the last-known value would also be possible, but the activity keeps no reliable copy of the last-known value. Everything runs on the main thread and isChecked dispatches the listener synchronously, so a plain var is enough. If a later change delivers the callback asynchronously, the flag won't hold. I'll rewrite the comment so it describes the new behavior.

A test should open the screen with an ignored conversation and verify that no updateConversation call happens. It should also confirm that a user tap still triggers exactly one call, and that an update response setting the switch does not trigger a second one.